Once a payment has been launched in the H5 payment screen, ordinary http and https pages are handed off as external intents instead of loading in the page. Intents built from links also keep any selector the link carries. Web pages should load normally, and app links should only reach apps that accept browsable links.

Today, in shouldOverrideUrlLoading, once payLaunched is set, every URL that contains neither PayTask.pay_success_ nor PayTask.pay_success_sure goes to launchIntentUrl. That method parses the URL with Intent.URI_INTENT_SCHEME, adds the BROWSABLE category, clears the component and calls startActivity. Two things go wrong. Plain web navigations get pushed out as intents when they should stay in the WebView. Clearing the component also leaves the selector untouched, and an intent: URI can set one, so the launch may still resolve somewhere other than through normal browsable matching.

I will skip the external launch for URLs that start with "http", which covers https as well, and set the selector to null next to the component. Non-http schemes still get launched as before. An http URL now falls through to the remaining branches, and I need to check what those return. The Kotlin PayCMCBWebActivity builds intents the same way, so it needs the same selector reset. Tests should check three things: a parsed intent: URI with a selector reaches startActivity with both selector and component null, an http URL after launch does not call launchIntentUrl, and a custom-scheme URL still does.